ZoneDooHeaderView inflates its layout and picks its type icons using hard-coded integer resource IDs. These numbers break as soon as resources are added or reordered and the R class is regenerated, which can show the wrong icon or crash the inflation. The view should refer to its layout and drawables by their symbolic resource names, so it keeps working across resource changes and is readable.

Right now the constructor inflates layout 2130903187 into the view. The type switch in the binding code picks a drawable by raw ID for each case: 225 is "来自提问", 227 is "来自技法", 228 is "来自成绩单", and the default is "来自心情". Those integers are only valid for one particular generated R class. Any resource change in the project can shift them, so they become stale without the compiler noticing. The same constructor already uses R.id.text_name and the other view IDs symbolically, so the fix is to do the same for the layout and the four drawables: R.layout.zone_doo_header_layout, R.drawable.zone_doo_guide, R.drawable.zone_doo_skill, R.drawable.zone_type_guitar_data and R.drawable.zone_doo_feel. I could resolve names at runtime with getIdentifier, but that trades a compile-time check for a string lookup, so plain R references are better.

The mapping of type codes to labels and the default branch stay the same. I still need to confirm that each of these resources exists under exactly that name, and that the layout contains text_name, image_avatar and text_time. The same numeric-ID pattern probably exists in other views, and they likely need the same treatment. A test should inflate the view and, for each type 225, 227, 228 and an unknown type, check that the expected drawable and label are set.